Every test base class (library, home, mine, dubbing) has its own copy of the seed-user sign-in, and they disagree on whether callers pass a plain password or an already hashed one. Tests should sign in one consistent way, always with the plain seed password.

Right now LibraryTestBase.signIn takes an md5Password and posts it to the login route as is, so SourceLibraryTest and UploadAndLocationTest pass a hex string. HomeTestBase and DubbingTestBase hash a plain password with MD5Util.MD5. MineTestBase hashes with its own MessageDigest formatting. The HTTP post, the parsing of "data" into User, and the storing through SettingUtil.setUser plus DialectShowApplication.user are copied four times. I move one signIn(phone, password) into the shared base, probably AppTestBase, and delete the copies along with their now unused imports.

The library tests then pass "123456" and let the helper hash it. DubbingTestBase.signIn() becomes a plain delegate, and it no longer declares throws, so the shared helper should wrap checked exceptions. The risky part is the hashing. MD5Util.MD5 and the MessageDigest formatting in MineTestBase may not give the same digest, and the old library hash might not match either. I need to confirm the shared helper sends what the server expects for the seed users. One way to pin that down is a test where signing in user 13800000001 leaves a non-null DialectShowApplication.user.